The LaTeX report generator hardcodes its own default row limit for data tables. Other parts of report generation could end up disagreeing about what the default is. The default should come from the shared report options, so it is defined in one place and stays consistent.

Right now LaTeXAnalysisReportGenerator initializes maxTableRows to a literal 100, and the Javadoc on the field repeats that number. Any other place that carries a default row limit, probably the general report options, can drift away from this literal without anyone noticing. I want the generator's initial value to come from a single named default in AnalysisReportOptions, so I'll initialize the field with AnalysisReportOptions.DEFAULT_MAX_TABLE_ROWS and add the import. This is better than just keeping the literal and documenting it, because a literal gives nothing to tie the two places together. setMaxTableRows still overrides the value as before.

That constant needs to exist and be public in AnalysisReportOptions. I still need to check whether it's there, and if I add it, it should keep the value 100 so nothing changes for users. The field comment says "defaults to 100", which will go stale if the constant ever changes, so I should reword it to point at the constant. A test should check that a freshly constructed generator, with no setMaxTableRows call, uses exactly that constant's value as its limit.